On the screen that lists the added external players, the add action does nothing useful: it only serves the dashboard. Users need that action to open the list of installed video apps, so they can pick one to add as an external player.

Today `ActionClickListener` handles case 1 by casting `host` to `DashboardActivity` and calling `showMovies()`. If the same case is wired from `AddedExternalPlayerActivity`, that cast fails. I want case 1 to serve both hosts. So I switch on the host's type: the dashboard keeps calling `showMovies()`, and the added-players screen starts `ShowExternalPlayerListActivity`. Reusing the existing case is better than adding a new number, because the case numbers look tied to whatever the screens already pass in. A `when` on type also avoids crashing the dashboard path.

With any other host, case 1 now does nothing instead of throwing. That seems acceptable. The sibling listeners, `ButtonClickListener` and `AddClickListener`, open the same list screen through their own cases. I still need to check which listener and case each layout actually uses. A test should pin this down: clicking add on `AddedExternalPlayerActivity` starts `ShowExternalPlayerListActivity`, and the dashboard's case 1 still shows movies.